The search list fragment no longer matches the shared list fragment base class that the inbox and thread fragments now use. It still overrides the old item and loading hooks (two `addItem` overloads, `loadResults`). It still calls the old title, container, pull and list setup helpers. It also refers to its click-listener type by an unclear `$`-style name instead of a proper nested interface. It should use the base class's current hooks, so that choosing a result, changing the search type, paging and setting a query work as they do in the other list screens. Host activities need a clear listener type to implement.

Right now SearchListFragment overrides two `addItem` methods, one taking Object and one taking Serializable. Both cast to SearchResult and call `notifyResultClicked`. Loading goes through `loadResults(boolean)`. `setQuery` calls `setListTitle` and checks `getListContainer()`. `onActivityCreated` calls `setUpList()` and then `setOnPullListener` with a pull-to-refresh callback. The listener field and the cast in `onAttach` use the type `SearchListFragment$OnSearchResultClickListener`, which is an unclear name and not something a host activity can easily implement.

The base class has moved on. The inbox fragments now override a single `onItemSelected(Serializable)`, `loadData(boolean)` and `createAdapter()`, and they use `getListView()` and `setHeaderTitle`. So I rename the hooks here the same way. I drop the Object overload, because the base class probably only passes a Serializable now. I declare the listener as an interface nested in the fragment, with one method, `onSearchResultClick(SearchResult)`. The `onAttach` cast keeps swallowing ClassCastException, so hosts that don't listen still work.

In `onActivityCreated` I stop calling `setUpList()`. The base class probably does that setup itself now, but I still need to confirm it. The paging callback moves from `setOnPullListener` to `setOnLastItemVisibleListener`. This fits the search list loading more results as the user reaches the end, rather than on a pull gesture. `SearchListAdapter` loses its extra byte argument, so that constructor has to change to match. Any activity that implemented the old listener type must now implement the nested interface. The spinner handler still clears items, notifies the adapter and reloads with `true`, now through `loadData`. `setQuery` still reloads only when the list view exists, so a query set before the view is created only stores the text, sets the header title and clears any existing items.

A test should check four things. A host activity implementing the interface receives the clicked SearchResult. Calling `setQuery` before the view exists triggers no load. Changing the spinner resets the page and reloads. Reaching the last visible item asks for the next page.